The dispatch list fragments no longer compile, or point at the wrong helpers, after the move to the newer list-adapter API and the consolidation of shared utilities. In the order wait-dispatch list, the code still reads the adapter's old data property and imports the activity launcher from its old package. I want this fragment, like its siblings, to use the adapter's current item accessor and the launcher from its new shared location. Selection counts, select-all, expand, split and batch dispatch should behave exactly as before. That way the whole dispatch module builds against one consistent API.

Right now OrderWaitDispatchListFragment gets at its rows through adapter.data. It does this everywhere. updateCheckedState sums the selected and total counts from it. updateEmptyState checks whether it is empty. The select-all handler iterates it. The ll_expand and tv_split child-click listeners index into it by position. The dispatch action collects checked parents into selectedOrders from it. The fragment also imports ActivityLauncher from app.launcher. In the companion fragments the same adapter reads are being moved to adapter.items, and ActivityLauncher is being imported from app.util3, so this file is out of step with them.

The fix is mechanical. Every adapter.data becomes adapter.items, and the import points at app.util3.ActivityLauncher. I could add a local extension that brings back a data property. That would keep this file untouched, but it would leave two names for the same list while the sibling fragments drop the old one. Using items directly matches the rest of the module.

The logic around these accesses has to stay exactly the same. An unsplit order (isSplit == 0) counts as one toward the total and counts itself when bool is set. A split order counts its children. Select-all writes bool on unsplit orders and on the children of split orders, and leaves a split parent's own flag as it was. The listeners still index by adapter position. That only works if items holds just the top-level entries, the same way data did, and I should confirm that in the adapter class. I also need to check that items gives a readable list supporting indexing, isEmpty and iteration. The listener registration calls, addChildClickListener and friends, are not renamed in this file. Whether they still resolve under the new adapter API needs a look.

Other files also move to adapter.items and the new launcher import, so any remaining references to app.launcher.ActivityLauncher elsewhere should be checked. For tests, I want to pin the counts for one unsplit order plus one split order with 3 children, where the comment expects all = 4. I also want to confirm that select-all leaves split parents' flags alone, that the empty list unchecks cbSelectAll and hides grpList, and that tapping expand at a position toggles that item's isExpand.